Processing the experience list only works as a suspend extension on ExperienceViewModel. Code that launches the experience, project, skill and education jobs wants each one as a launchable suspend block it can build from its arguments. Experience processing cannot be started that way yet.

Today processExperiencesCoroutine is a suspend extension on ExperienceViewModel. It writes entries one at a time on IO and clears each flag before its write. It then calls repository.updateLastSync with BillingConfig.selectedIndex and the current time, even when nothing changed. The launch sites probably expect an object of type suspend (CoroutineScope) -> Unit, built from the list, the view model and a nullable Continuation<Unit>. That is the shape the sibling jobs here are taking, such as ProcessProjectsLoop and SaveExperienceCoroutine2. A bare extension function does not fit that shape.

I will add a small class that implements the function type and keeps experiences and viewModel. Its invoke ignores the scope and delegates to the existing extension, so the processing logic and the final sync stay in one place. The continuation argument is accepted only to match the expected constructor. It goes unused and may be null. The arguments come in the order experiences, then viewModel, and the call sites still need a check that they pass them that way. A test should show that invoking the object runs the same writes as the extension. It should also show that updateLastSync is called once, including for an empty list.